Several Robolectric test classes each carry their own private helper that waits for the next started activity, checks it is the expected screen, and builds it. In some classes the same is true of a helper that taps a row in a list. The copies have drifted apart: the wait differs from class to class, and only some of them fail with a clear message when nothing was started. The test suite should have one shared way to move from one screen to the next, so every test behaves the same way and reports failures the same way.

In UpgradeToPremiumWKATest, the private next(from, screen) calls AppTestSupport.waitForNextActivity with 5000 ms. It compares the intent's component class name with the expected screen and builds the activity with Robolectric. TopUpBalanceChooseWKATest has a copy that waits 20000 ms. HotelBookingTest and PlaneTicketTest have copies that wait 10000 ms and also assert that the intent is non-null, with a "nothing started after …" message. Those two classes also duplicate a tapRow helper. In UpgradeToPremiumWKATest, if no activity starts, the code would probably hit a NullPointerException on intent.getComponent() rather than fail with a readable assertion.

I am moving one version into AppTestSupport as a static openNext and deleting the local copies. Each test then imports openNext statically. HotelBookingTest and PlaneTicketTest call AppTestSupport.tapRow directly. I could keep each class's own timeout as a parameter, but that keeps the drift and adds a choice to every call site. A single generous wait is the better trade, because a fast pass is not slowed by a longer ceiling. The shared helper should keep the null check, since that is the one variant that fails clearly.

The change in this class is mechanical: three calls switch to openNext and the private method goes away. The Activity, Intent and Robolectric imports may now be unused here and need a look. The other test classes not covered here probably have the same copies and should switch as well. The existing flows are the check that openNext is right: the Alfamart payment code, the 500,000 amount, and the account type becoming 2 should all still be reached.